Several import behaviours have no test coverage, so a regression in any of them would go unnoticed. In AgrUpdateImportLogAbilityService/updateImportLog, a row with quantity 0 must fail with a reason naming the quantity field. In the material-change batch import, rows whose new category is disabled, or is not the new material's category, must fail and write no change records. In the detailed batch import, a blank cell in the title row must not shift the columns, and a formula cell must be read by its computed value. I want tests that pin all three behaviours down.

The test class already exercises the change and import jobs end to end. It uses helpers that probably set up agreements, SKUs, import logs and import templates, and it calls the services over HTTP and checks the database directly. Three jobs have gaps: the update of a single import-log row, the material-change batch import, and the detailed batch import that reads an Excel file. The behaviour I expect is already in the services, so this work adds only tests. If one of them fails, that points to a real defect that needs its own look.

For the import-log update (job 36), the edge is a quantity of exactly 0. That is the boundary a check like "greater than zero" or "not null" can get wrong. I fill in every other field with valid values, so quantity is the only reason the row can fail. Then I assert that verify_status becomes "2" and that fail_reason contains 【数量】. I check only for that fragment, not the full message, because the wording around the field label may change.

For the material-change import (job 29), I freeze both SKUs of a fresh agreement. I submit two rows with catalog IDs 7990000001399 and 7990000001311: one category should be disabled, and the other should not belong to the new material. The response should carry two entries in failReasonList, and the first should read exactly "四级分类已停用". I don't assert the second reason's text, only that it exists, so the test doesn't depend on the wording of the foreign-category message. The key check is that no agreement_sku_change row exists for the change code. A partial write, where one row is saved while the other fails, is exactly the regression I want to catch. I build the change code from the agreement id so it doesn't collide with other tests.

For the batch import (job 38), I build the workbook in the test with XSSFWorkbook and place it in the folder the OSS stub serves. There are nine filler rows, then a title row at index 9 with an empty cell in the third column. I register a template with eleven mapped titles, and the sheet also has extra trailing columns for supplier material code and brand. The data row holds a formula in the purchase price column. I call evaluateAll before writing, so the file stores a computed result the way a spreadsheet application would save it. I want to test how the reader handles the formula, not whether the file was saved with a computed value.

Two outcomes have to hold. The unit "piece" sits after the blank title cell. If the columns shifted, it would land in the wrong field or the row would fail, so I assert that measure_name is "piece". The stored buy_price must be 100000. That matches how an earlier test reads 12.5 as 125000, which means 4 × 2.5 was used as 10.00 and not taken as formula text. I combine both into one string per row and compare it as a one-element list, which also asserts that exactly one SKU was created.

The payload supplies the tax-rate and tax-category code lists the import validates against, with values that match the sheet, so validation doesn't reject the row for unrelated reasons. Nothing outside the test class should need to change.